The class holding a position, size, rotation and scale is called Placement2. The name is unclear and does not say what the class represents. Widget already calls its field of this type "transform" and has setTransform. It should be named for what it is, so that AnimationSettings, Page, MessageBox, Widget and ControlGroup read consistently.

Placement2 in com.galvorio.ui bundles a position, size, rotation and scale. Each has a "set" flag, and mergeFrom fills in only the fields that are not yet set. AnimationSettings keeps one as its target state. getTarget returns it, and setBounds merges the passed value into it. Widget already names its field "transform", and its setter setTransform takes a Placement2 parameter called offsets. So the code already thinks of this object as a transform, and Placement2 is just an unclear name. Keeping it and adding an alias type would leave two names for one concept, so a plain rename to Transform is cleaner.

Renaming the class means renaming its file and constructor and updating mergeFrom's parameter type. Every user needs updating too: AnimationSettings (field, constructor, getTarget, setBounds), Page, MessageBox, Widget, and ControlGroup. In ControlGroup that covers the snapshot loop, startPosition, pulseSize, and the cast of items read back from em. That cast is easy to miss because em is a raw ArrayList, though a stale name there would still fail to compile. Behaviour should not change at all. A test should only pin down that the merge rules and the getTarget/setBounds round trip behave exactly as before.